The activation screen's list loading no longer builds. Its load-result handler depends on a list-callback interface and a dialog button listener from packages that no longer provide them. The licence filter also reports its results through a method the handler does not have. The screen should again show loaded app entries and its empty and offline states, and the module should compile.

Today ListLoadCallback implements callback.ListCallback and overrides onError and onSuccess. It also takes DialogActionListener from the listeners package. Neither type resolves any more, and FilteredLicensesCallback still calls onLoaded on it, which the class does not define. The only caller I know of is FilteredLicensesCallback, and it holds the concrete ListLoadCallback. So I can drop the interface and keep onError and onSuccess as plain public methods rather than bring back a one-off interface. FilteredLicensesCallback then calls onSuccess directly. The dialog listener now lives in app.dialog as DialogActionListener, which picks its action by an int kind and casts its target. Kind 2 expects a ListLoadCallback and closes the activity through finishActivity(true).

The onError path probably builds its offline dialog with that listener, so I still need to check that it passes kind 2 and `this` as the target. Kind 3 or 4 would cast to the wrong type when the button is pressed. The isActive guard in both methods stays, so results that arrive late still leave the views alone. Besides a clean compile, a test should check three things. An inactive activity's views are untouched. An empty list still reaches onSuccess. The offline dialog's button closes the screen.